The pet-float starter still calls the old jar-oriented version helpers on PluginStateChecker. Those helpers read the installed plugin's version code and name, and they find the newest archive in the download directory. PluginStateChecker has since moved to plugin-oriented names, and the starter needs to follow them. The update check has to keep working the same way. Otherwise the launcher cannot install or upgrade the pet-float plugin.

Right now PetFloatStarter builds the path to com.baidu.launcher.petfloat.jar under LauncherConfig.PLUGIN_DIR and reads its installed version with getJarVersionCode. It compares that with the registry's versionCode. If the installed version is older and no launcher upgrade is required, it asks getVersionInfo for the best candidate in LauncherConfig.DOWNLOAD_DIR. When that candidate is new enough, the code moves it into the plugin directory. When it is not, the code puts "update", "update_version" and the old version name from getJarVersionName into the intent and calls PluginInstaller.installPlugin.

The checker's API now uses getPluginVersionCode, getPluginVersionName and findLatestPluginArchive. This starter is a caller, so it has to use those names. I am changing names only: the arguments, the comparisons (j < versionCode, then >= for the downloaded archive) and the intent extras stay exactly as they are.

The new helpers have to keep the old return semantics for this logic to hold. That covers what a missing jar returns, and it covers the fact that the archive lookup returns a non-null PluginVersionInfo even when it finds nothing, because the result is dereferenced straight away. I still need to check that in PluginStateChecker. Other callers of the old names probably need the same rename.

A test should cover three cases. An absent or old jar with a newer archive present should cause a move. An old jar with no newer archive should produce the update extras with the old version name. A current jar should cause no update.